DragEventHolder carries three Compose-style draw-transform helpers: rotateAbout, scaleAbout and clipRoundRect. They cast its value to CanvasState and drive a CanvasTransform, yet nothing in the tree calls them. Those two type names belong to no file in the project, so the class cannot compile against the served libraries while the helpers sit in it. The helpers should be moved out of the class DragEventHolder builds from, into the existing out-of-build holding place for such unreferenced library copies. Their comments should stay intact, and the holding file's header should record why they are there.

Today DragEventHolder holds rotateAbout and scaleAbout. Each reads a CanvasTransform from ((CanvasState) value).getTransform(). It translates to a pivot whose x float bits sit in the high 32 bits and y in the low 32, applies rotate or scale, then translates back. It also holds clipRoundRect, which despite its name simply forwards to clipRect with the given clipOp. No file defines CanvasState or CanvasTransform, so these methods are what keep the class from compiling. No caller in the tree reaches them. I could rewrite them against real types, but there is nothing real to bind to and nobody needs them.

So I am moving them verbatim into DragEventHolderLibraryCopies. That file's header already describes it as out of the build and holding code no app path reaches. Its header comment gains a sentence naming the three methods and why they are there. The methods read a field named value, which DragEventHolderLibraryCopies does not yet have, so I add a public Object value so the bodies stay unchanged. Their comments travel with them, including the warning that the translate-apply-translate order must be kept. I change nothing in their logic: the pivot unpacking with >> 32 and the 4294967295L mask stays as it is.

In DragEventHolder, what remains (the date-recording SharedPreferences code) is untouched. It still uses its own value field, so that field stays. Before this is done, the project should be searched once more for any caller of the three names. Beyond that, no behavioural test applies. The check is that DragEventHolder now builds without CanvasState or CanvasTransform.